The thread DAO implementation calls Room through short, unclear method names such as a(), c(), e(), f(), d(), i() and t(). When it hands back a shared statement, it also reaches into fields of SharedSQLiteStatement directly. This does not line up with the public Room API that the rest of the data layer uses, and it makes the statement and query lifecycle hard to follow or check. The DAO should use Room's documented operations for inserting, updating, acquiring, binding and releasing. Its behaviour must stay exactly as it is: the same transaction boundaries, the same binding order, and every shared statement and query always released.

ThreadDaoImpl does its work in the usual way. It asserts that it is not inside a suspending transaction, begins a transaction, performs the write, marks the transaction successful and ends it in finally. The calls it makes to Room, though, are names I cannot map to anything readable. It writes with insertAdapter.e(value) and updates with updateAdapter.f(value). It gets shared statements with a() and builds the findById query with RoomSQLiteQuery.d(sql, 1). It binds with i() and frees the query with t(). Returning a shared statement is worse. In updateFlags, deleteById, decrementCommentCount and the success path of deleteOrphaned, the code checks whether _stmt == shared.c and, if so, calls shared.a.set(false). That copies the holder's internal release logic into every call site.

The aim is to speak Room's public vocabulary. The entity adapters get insert and handleMultiple. SharedSQLiteStatement gets acquire and release. RoomSQLiteQuery gets the static acquire, bindLong and release. The sibling DAO code already reads this way; ThreadDao2Impl, for example, calls query.release() after closing its cursor.

I want one release(_stmt) call rather than a cleaned-up version of the inline check. The identity comparison and the reset of the in-use flag belong to the holder. release probably performs exactly that check, so the behaviour does not change. Keeping the check inline would tie this file to the field layout of SharedSQLiteStatement. deleteOrphaned already points to the right mapping. Its catch path calls deleteOrphanedStatement.c(_stmt), while its normal path does the inline check. That strongly suggests c is release, and renaming it keeps both paths of that method symmetrical.

The ordering is what I must not disturb. In the write methods, setTransactionSuccessful stays inside try after the write, and endTransaction stays in finally. In updateFlags, deleteById and decrementCommentCount, every placeholder is still bound after acquire. That matters because the same statement object is reused, and a skipped position would keep the value from an earlier call. In deleteOrphaned, the catch still ends the transaction, releases the statement and rethrows the original exception. findById still binds threadId at position 1, closes the cursor in finally and only then releases the query. I also need to check two signatures. handleMultiple returns a row count, which the update method ignores just as it ignored the old return value. The insert overload has to match the type of value, whether that is a single entity or a collection.

Several comments still refer to m(), c() and _sql.t(). They describe the same sequence of steps, so they stay accurate in meaning, but a later pass could reword them in the new terms. Beyond this file, I still need to check other generated DAOs that may use the same short names and the inline release check. I also need to confirm which Room artifact the project compiles against, so that each name I use actually exists on that version.

Tests should pin down behaviour rather than names. Calling decrementCommentCount, deleteById or updateFlags twice in a row must work, which shows the shared statement is released and reused with fresh bindings. A failing deleteOrphaned must leave the next call usable and must surface the original exception. findById should return null for a missing id and a fully populated entity for an existing one. Inserting and then updating a batch should persist every row, and a write that throws should leave no partial batch committed.